The IM feedback and notification dialogs (leave request, advice, the shared feedback base, the common dialog base, and the @-me message dialog) resolve their layouts, view ids, colours, strings, drawables and dialog style through `unnamed.R2`, and in one place `unnamed.R1`, rather than through the IM module's own `com.vallenix.android.im.R`. Those indirect constants are not the resource ids the module itself generates, so resource lookups in these dialogs cannot be trusted. Every resource reference in these dialogs should go through `com.vallenix.android.im.R`, with no change in how any dialog looks or behaves.

Today `HandleUserLeaveDialog` gets its layout from `R2.layout.dialog_handle_user_leave` and finds `leave_period` and `leave_reason` through `R2.id`. It greys the label with `R2.color.text_gray_light`, builds the screenshot `ImageSpan` from `R2.drawable.icon_screenshot`, and passes `R2.color.image_cover` to `ImageViewLauncher`. Its parents follow the same pattern. `HandleUserFeedbackDialog` finds the title, avatar, nick, time and info views through `R2.id` and also takes its button colours and texts from `R2`. `BaseCommonDialogFragment` takes its button ids, colours and strings from `R2` and creates the dialog with `R1.style.Fb_Dialog`.

All of these are runtime calls (`findViewById`, `getColor`, `getString`, the `ImageSpan` constructor, the `Dialog` constructor), so they should use the ids the IM module actually generates. A copied constant class is probably not guaranteed to match those ids, and a mismatch would give null views or the wrong colours. The fix is to import `com.vallenix.android.im.R` and swap every `R2.`/`R1.` prefix for `R.`. I am not wrapping the lookups or changing the resource names, because the names stay the same and only the class that holds them changes.

The same swap has to happen across the whole dialog family together: the leave dialog, the advice dialog, the feedback base, the common base, and `AtMeMessageDialog`. Otherwise a subclass and its base would resolve ids from different classes. `AtMeMessageDialog` is the sensitive one, because it uses ButterKnife `@BindView(R2.id.…)`. Annotation arguments must be compile-time constants, so `@BindView(R.id.title)` only compiles if the module's `R` fields are final. I still need to confirm the module's build setup allows that. I also need to grep the rest of the module for any remaining `R1`/`R2` imports.

Nothing else in the logic should move. The span offsets in the leave dialog stay as they are. That means `0, 5` for the grey label, and the image span starts at `feedback.getContent().length() + 6 + 1` and ends at `builder.length()`. The label span is still applied only inside the `getPicUrl()` non-empty branch. The comment explaining those offsets is muddled, but that is not what this work is about. The advice dialog's offsets and the positive/negative colour and text overrides stay the same too.

A test should open each dialog and check the following. Every looked-up view must be non-null. The leave period label must render in `text_gray_light`. When a pic URL is present, the screenshot icon must appear over "[截图]", and tapping it must launch the image viewer. The buttons must show the `to_handle_action`/`known` texts with white/blue colours in feedback dialogs, and `ok`/`cancel` in blue for the base. The base dialog must also pick up the `Fb_Dialog` style, and the @-me dialog's bound views must be populated.